The downloader and app-info naming mixes up two URLs. The app's APK URL is called its "resource URL", but the cached resource the panel keeps is really the icon, and the icon cache now relies on that meaning. The downloader should fetch the APK from a clearly named download URL. Also, when a download fails, tapping its notification should do nothing, because there is no question left to ask the user.

At the moment, AppExchangeDownloader.run opens its connection on app.getResourceUrl() and logs that same URL when the download fails. In the app-info class I am renaming the APK field to downloadUrl and adding getDownloadUrl(). The "resource" accessors, getResourceUrl and setResourceData, now refer to the icon, so the cache stores icon bytes in imageData. If the downloader keeps calling getResourceUrl, it will try to fetch the icon as the APK. So both the connection and the failure log have to switch to getDownloadUrl. The tests that parse the server JSON compare the "res" value against getDownloadUrl as well.

showNotification always builds a PendingIntent to DownloadCancelActivity, even when actType is null. Its javadoc says that null means no question. As a result, a failed download's notification still opens an activity that has nothing to ask. I want to pass a null content intent in that case, and to reword the doc comment to match. I prefer this to adding a no-op branch inside DownloadCancelActivity, because then the notification shows no tap action at all. A test should delete the served APK, start a download, wait for the "下载失败" text, and assert that the notification's contentIntent is null. A separate test should check that a cached icon survives a refetch after the server stops serving it.